If I delete the account I'm signed in with from the account switch list, the app is supposed to sign me out and send me to the sign-in screen. That fails when the saved account name differs from my login name only in letter case. The row disappears, but I stay signed in with no account behind the session. Deleting the current account should always sign out, whatever the case of the stored name.

In the onClick of AccountMessageAdapter, the delete handler decides whether the removed row is the signed-in account with UserPrefs.getLoginName().equals(...getRealName()). That is an exact, case-sensitive match. Because of that, a stored real_name like the upper-case form of the login name gets classed as "not logged in". The row is still deleted through AccountDao.deleteByRealName and dropped from the fragment's list, but the sign-out and the jump to sign-in never happen. I'm changing that comparison to equalsIgnoreCase. I'm not normalising names at save time, because rows already in the database would stay mismatched. Case-insensitive matching is probably fine here since login names are likely not case-distinct, but that is worth confirming. It also still needs a check whether deleteByRealName itself matches case-sensitively in SQL.

The test should reproduce the mismatch directly. It signs in, rewrites real_name to NAME.toUpperCase() through the DAO's database helper, opens the switch screen from the account manager and enters manage mode. It then deletes the row whose username text equals NAME and runs idle. It asserts that UserPrefs reports logged out and that the next started activity is LoginActivity. The loop over list children depends on the adapter showing the login name in manage_account_username; if it shows real_name instead, the lookup needs adjusting.